Several UI test classes hand-build the same low-level Robolectric steps: faking a gallery pick result, pressing the keyboard's search key, setting a date picker, choosing a spinner entry, firing a pull-to-refresh listener through reflection, and returning a picked file. The same blocks of temp-file writing, shadow result calls and settling appear in several tests and have to be edited in each one. I want these tests to read as plain user actions through the shared test driver, with identical behaviour, so a new screen test does not copy that plumbing again.

Right now the notice board test does its own work at each step. Its `search` helper casts `fragNb_search_EditText` to an `EditText`, sets the text, calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` and settles. Its two gallery steps each write a temp file (a PNG header for the photo, an `ftyp` header for the video), wrap it in a `Photo` with the video flag, take the next started activity for result from `ShadowActivity`, and feed back `RESULT_OK` with the list under `extra_parcelable_array_list`. The audio test installs a `ShadowMediaPlayer` media info provider itself. The document test repeats the photo block word for word. The assignment test has its own date picker, spinner and file-result code, and the main screen test reaches into `SwipeRefreshLayout.mListener` through reflection.

The real problem is duplication of knowledge the tests should not each carry: the extra key the photo picker reads, how a picked file result comes back, which private field holds the refresh listener. When any of that changes, every copy breaks on its own. The driver is already the place that knows how to find views, tap and settle, so these device-level gestures belong there too.

I'm not writing a shared static helper inside one test class and importing it into the others, even though `AssignmentTest` already exposes static `pickDate` and `pick` that point that way. Cross-test static helpers tie test classes to each other and still leave the raw shadow calls spread around. The driver methods read as actions: type into the box, press its key, pick from the gallery (photo or video), choose a spinner entry, set a date, refresh a list, return a file. I keep `pickDate` as a thin wrapper that taps the field and hands the day to the driver, so the calls to it need no edit, and I drop `pick` in favour of the driver's spinner choice.

Some details need care. The search helper becomes typing followed by a key press with no explicit action. The driver should probably treat that as the field's own IME action, or search in this case, and I'll check it does, since the notice board listens for the search action. The gallery helper has to keep the photo/video split, because the video test checks what the server stores for a video attachment. In the audio test, the shared phone setup probably declares a checked exception, so the test method gains `throws Exception`. That setup must still give a duration the row can display, as the hand-written provider did with 65000. Imports used only by the moved code go, and any still used elsewhere in the file stay.

Other files change together: the document, assignment, main screen and lounge feedback tests switch to the same driver calls and lose their private helpers and imports. The driver itself needs these methods, built from the exact shadow calls being taken out, so behaviour carries over.

No new assertions are needed. The existing tests pin it down: the composer stays on `ComposeActivity` after a gallery pick, the posted notice carries the attachment, the audio row plays, search filters the board, and a refresh restores ten rows and clears the search box. If all of those still pass unchanged, the move has kept behaviour.